The OTP screen's resend flow is only tested when the user switches the delivery channel to email. Resending with the default channel is not checked. Neither path confirms that the screen's heading changes to match the channel. The test should cover both, so a wrong label is caught.

Right now the test in JavaAccountTest taps tvResendCode on the OTP activity. It checks radioOtpEmail in the "otp" dialog, taps relativeResend, and waits for the "Verification Code Sent" toast. Then it checks that tvOtpMsg mentions the email address and verifies the code. Nothing exercises a resend that keeps the default choice. Nothing asserts what tvButtonText shows afterwards, so a bug where the heading doesn't follow the selected channel would slip through.

I'll add a first round that opens the dialog and taps relativeResend without changing the radio selection. It waits for the same toast and asserts the heading reads "Mobile Verification". Because toast() presumably returns the latest toast, I need to call ShadowToast.reset() before the email round. Otherwise the wait would pass at once on the stale toast. The email round keeps its existing steps and also asserts "Email Verification" on tvButtonText. It should still re-open the dialog and fetch a fresh view, not reuse the earlier one.